On the add-car plate screen, deleting back into the first box, or failing validation because the first box is empty, passes the keyboard the wrong province flag for that box. The flag should say the province keyboard is showing whenever the first box is focused.

In the delete handler, when the cleared box is at position 0 or 1, I step back to box 0 and call getKeyBoardProVinceShow(false,0). In the empty-field check, when the first empty box is i == 0, I also pass false. Box 0 is the province box. The keyboard class says it picks its keys by position and only hands isProVince back, so the keys probably already look right. The activity still carries a wrong flag, though, and whatever reads it later will take box 0 for a letter/digit box.

The smallest fix is to pass true in those two box-0 calls and leave the others at false. I am not redesigning how the flag is derived. The keyboard class's header comment lists the cases where the flag does not follow the box, and it will need updating to match. A test should check that deleting from box 1 and validating with box 0 empty both send true for position 0, while other positions still get false.